The click handler that opens the account registration flow from the FAQ tutorial screen is hard to read. Its parameter and locals have meaningless numbered names, and it reads a status-bar value it never uses. This makes it hard to see which value is the fragment, which is the tracking event name, and which context is used for what. Anyone changing the tracking or the navigation here has to decode the method first. I want the handler to read clearly, with names that say what each value is and no leftover reads. Behaviour must stay exactly as it is.

Right now `onClick` takes the fragment from the field and null-checks it under the "this$0" label. It looks up the string `track_button_detail_faq_register` and sends it through `Function.INSTANCE.trackingEvent` with -1, using the context held by `CrashHandler.instance`. Then it does the same for `track_detail_faq_create_account` in a second, separate try. Last, it builds a `NikFragment` and starts it in an activity with `requireContext()`. Every value carries a numbered name, and `CreateAccountTutorialFragment.statusBarDefault` is read into a local that nothing uses. The constructor parameter also has a numbered name.

The fix is to rename everything after its role: `fragment`, `registerEvent`, `createAccountEvent`, `crashHandler`, `context`, `nikFragment`, and `ignored` for the swallowed exceptions. I'll also drop the dead `statusBarDefault` read. By the time a click fires, the class already has a live instance, so it is loaded and reading the static has no side effect worth keeping. I'll keep the two separate try blocks and their ordering rather than merging them into one. The existing comments explain why: a failure in the first event must not skip the second, and navigation must not depend on tracking. I'll keep the explicit `Intrinsics` checks too, so the null handling doesn't change.

I need to watch the scoping. Each try block can declare its own `crashHandler` and `context`, because those names are local to the block. So the method-level `context` declared later for navigation doesn't clash. The local `fragment` shadows the field of the same name. That is harmless here because it is assigned straight from `this.fragment` and the field isn't referenced again. Nothing else in the project should need to change, since only local names and the constructor parameter name are affected. Any other users of the constructor still need a quick look, but parameter names don't affect callers.

A test should pin down what must stay true. A click sends the register event and then the create-account event, each with -1. If the first tracking call throws, the second call still runs, and if `CrashHandler.instance` is null, the navigation still happens. The `NikFragment` starts with the fragment's context. If the fragment is detached, `requireContext()` still throws as it does today.